In the attendance list, a row whose date cannot be parsed currently shows a made-up date, 11 March 2014, as its day, month and year. That misleads users into thinking the record belongs to that date. Such rows should show no day, month or year instead. Recycled rows must also never keep the date text of a previously shown item.

In the bind method, date1 starts as a fixed GregorianCalendar for 2014-03-11, and formatDate.parse overwrites it only on success. When parsing fails, the fallback is reformatted through toDayDate into year, month and day. The day, Tools.getMoth month and year text views then show that invented date. The comment calls this intentional, but it is wrong data on screen. I want date1 to start as null and stay null on failure.

toDayDate.format(null) would throw, so I can't call it unconditionally. When date1 is null I'll use an empty array for d, so the existing d.length == 3 check fails naturally. I could skip the block with a separate null check instead, but routing through the existing length check keeps one decision point. Because holders are recycled, leaving the views untouched in the failure case would let a previous row's date show through. So the non-three-part branch has to clear all three text views explicitly, as the visibility code below already does for its own views. A test should bind an item with an unparseable date into a holder that previously showed a valid one, and expect all three views to be empty. It should also check that a valid date still shows the right day, month name and year.